The public teardown method on GLSurfaceView is misspelled "dipose", so every caller, including the activity tests, has to use the typo. It should be named dispose. The comments that mention it should match. Other unclear names should become readable, such as the touch callbacks' "i" parameter in Renderer and the thread variable "tt". The goal is an API that reads correctly and is easy to find.

GLSurfaceView exposes dipose(), which tears down the render thread. After it runs, surfaceDestroyed returns early when renderRunnable.destroyed is set, and a comment there names dipose(). The activity tests call view.dipose() in three places, and one test comment mentions it too. I'm renaming the method to dispose() and not keeping a deprecated alias under the old name. The typo has no value as an API, and the callers I know of are the tests, which I can update at the same time. The whole project probably still needs a grep for other callers, because any I miss will stop compiling.

While I'm doing this, I'll clean up two small naming problems nearby. The Renderer interface's onTouchUp, onTouchDown and onTouchMove take "int i", but onTouchScroll already calls the same value touchid, so I'll use touchid everywhere. The local thread variable "tt" in GLSurfaceView becomes glThread. Neither change affects behaviour. The tests should keep their current checks: the resize sequence, the Engine call order ending in startEngine after re-showing the surface, the system's own surfaceDestroyed thread finishing after dispose(), and the touch event sequence.